Posting a purchase invoice in AdminGoods misbehaves in two ways. The check on how far a line's purchase sum deviates from price times count looks at lines that belong to other desks. So an invoice can be blocked by another operator's unfinished work. Also, when the app asks for confirmation because the document number is missing, closing that question with the window's close button should cancel the posting, just as answering no would. Stock and the invoice lines must stay untouched. Both behaviours need regression tests.

The application code needs a look first. My guess is that the purchase-sum deviation check, controlled by the server.countot setting, reads uaction.gd_manager_list without limiting it to the current id_desk. That would explain how a line left on desk 109 can stop a posting from DESK. The confirmation about a missing number probably treats any answer other than an explicit "no" as agreement. A window closed through its title bar would then fall through to posting. The fix belongs in the posting routine: filter the check by the active desk, and treat a closed dialog as a refusal.

For the first test I set up a line on desk 109 through gf_manager_do_act_add and gf_manager_mod_count with a count of 4. I then force purc_price 5 and purc_summ 100, which is far outside any tolerance. I log in with server.desk set to DESK and server.countot at 1%, add ALPHA, give the number ПН-109 and post. The posting must report "Накладная проведена успешно.". Desk 109 is cleaned in a finally block so a failure does not leak into other tests.

For the second test I open DESK, add ALPHA without a number and post. I wait for the "Подтверждение" dialog and send it a WINDOW_CLOSING event on the EDT, which needs the WindowEvent import. After a short wait, ALPHA's stock must still be 20 and the table must still hold one row. That shows nothing was posted and the invoice was not cleared. The fixed sleep is a bit fragile, but the helpers offer nothing better for proving that an action did not happen.